BossReportUtil still calls the reporting facade under its old name, BossEventReporter. The rest of the codebase now reports through BossReporter, so this file no longer lines up with its callers. Game and download stats events should keep reporting exactly as they do today, through the current facade.

Both report paths in BossReportUtil end by calling BossEventReporter.trackEventWithProperties with the application context, an event code and a properties map. One is the switch-driven path that returns early in its default case. The other is the "boss_game_stats" path, which uses AppGlobals.getApplication(). Other files already call BossReporter, for example ImageDetailReport for its KV begin/end events. That makes BossReporter the facade the project is moving to, and this file is probably one of the leftovers still naming the old one.

The fix is to change the import and point both call sites at BossReporter.trackEventWithProperties. The arguments, the event codes and the early return stay the same. I still need to confirm that BossReporter exposes a trackEventWithProperties with the same signature and behaviour, and look for any other callers of BossEventReporter. A test should check that both paths still emit their events, including "boss_game_stats", with unchanged properties.